The saved-work screen changes its backing list off the main thread while the adapter is still bound to it. When the list reloads, it is emptied and refilled on a background thread, and the adapter is only told afterwards. When a multi-select delete runs, items are taken out one by one in the background, and the delete uses the live selection, so taps made during the delete change what gets deleted. Leaving selection mode also leaves the "create new" control hidden. The list should stay consistent for the adapter, deletes should act on what was confirmed, and the control should come back.

Today fetchSavedWorkData calls savedWorks.clear() at the start of its Dispatchers.IO block. It then adds each surviving file at index 0 as it goes. Only in the later withContext(Dispatchers.Main) block does the adapter get updated. So the RecyclerView's adapter holds a list that is emptied and regrown on another thread, and a layout pass in that window can read an inconsistent size. deleteMultipleImages has the same shape. Inside the IO loop it does savedWorks.indexOf(work) and removeAt(index), and notifyDataSetChanged only comes after the loop. As its own comment warns, if a selected item has already left savedWorks, index is -1 and removeAt throws. On top of that, showDeleteConfirmation passes the selectedWorks field itself, so the parameter is the live selection. Taps during the delete can add or drop items, both for the loop and for the toast text read afterwards.

My fix keeps the adapter's list strictly main-thread. For the fetch, I build into a local works list on IO. Then, inside the existing main block, I clear savedWorks and addAll(works) right before the UI update. The index-0 insertion and the later sort by time stay as they are, so ordering doesn't change. I keep the same list object and don't swap in a new one, because the adapter presumably holds a reference to savedWorks.

For delete, I snapshot the selection on the main thread when the dialog confirms, using ArrayList(selectedWorks), and hand that copy to deleteMultipleImages. The IO loop then only deletes files and calls daoAccess?.deleteSketchForImagePath. The list change becomes savedWorks.removeAll(selectedWorks) in the main block, next to notifyDataSetChanged. removeAll doesn't fail on missing items, so the -1 case goes away. Like indexOf, it still relies on SavedWork equality. The KDoc on deleteMultipleImages has to say that the parameter is now a copy, and that the field is still cleared only by resetSelectionState. The reason to copy on the main thread rather than inside the coroutine is that the coroutine starts on IO. Copying there would race the taps just the same. NotesListActivity has the same pattern, and its copy and its selectedCount reset should move to the main thread in the same way.

Separately, resetSelectionState hides the selection controls but never makes slCreateNew visible again. Presumably selection mode hides it, so leaving the mode has to restore it, and I'll set it to VISIBLE there.

Tests should check that after back-press exits selection mode, slCreateNew is VISIBLE. For the delete path, a test should check that rows changed between opening the dialog and confirming don't redirect or grow the delete. The notes test does this by inserting a new note before confirming, then asserting that the count ends one lower and that the neighbouring note still exists. A reload racing with a delete is harder to pin down, but the count after delete should match the files left on disk.